The layout adjustment screen builds its settings menu with single-letter, unclear names from the Material Dialogs library: a dialog type called `f`, an adapter `b.a_2`, and builder calls like `.a()`, `.b()`, `.c(0)` and `.d()`. Nobody can tell which call sets the text, the icon or the padding, or which one builds the dialog. The code should use the library's normal public class and method names instead. The menu must look and behave exactly as it does now: the same five rows in the same order, the same icons, and the same non-focusable window.

Right now `setupSettingsDialog` builds a simple-list adapter typed as `com.afollestad.materialdialogs.b.a_2`, with an anonymous callback `a_3` whose method is `a(f dialog, int which, b.b item)`. It adds five items, each made through a nested builder chain `.b(stringRes).a(drawableRes).c(0).a()`. It then creates an `f.a_2` builder, passes the adapter with `builder.a(adapter, null)`, gets the dialog from `builder.d()`, and adds `FLAG_NOT_FOCUSABLE` to its window. The `menuDialog` field is typed `f`. The logic is fine. The problem is that every name is unclear, and the same letter does different jobs: `.a(int)` sets an icon while `.a()` with no arguments builds the item. That makes the code fragile to edit.

I'll name everything by its real role. The dialog becomes `MaterialDialog` with `MaterialDialog.Builder`. The adapter becomes `MaterialSimpleListAdapter`, whose `Callback` has `onMaterialListItemSelected`. Items become `MaterialSimpleListItem` built through its `Builder`. In the item chains, `.b(string)` is the row text, so it becomes `content`. `.a(drawable)` becomes `icon`, `.c(0)` becomes `iconPadding(0)`, and the closing `.a()` becomes `build()`. On the dialog builder, `a(adapter, null)` becomes `adapter(adapter, null)`, where the null is probably the layout manager. `d()` becomes `build()`, and it still only creates the dialog without showing it. Adding imports for these three types is cleaner than spelling out package paths everywhere.

The overloaded single-letter methods are the real risk. In a sibling activity's playing menu, the item chains start with `.a(menuId)` before `.b(...)`, and that `a` is the id setter. In this file no chain sets an id, so every `.a(int)` here is the icon and the trailing `.a()` is the build. I need to check each chain so I don't turn an icon call into an id call. The callback's method name also has to exactly match the interface's abstract method, or `@Override` will stop the build. That is a useful check in itself.

This menu dispatches on position. The comment maps 0 to screen size, 1 to reset, 2 to leave without saving, 3 to save and leave, and 4 to dismiss. So the five `add` calls must stay in exactly this order. The sibling activity's menu switches on `item.getId()`, and I could move this one to ids too. I'm not doing that: it changes behaviour for no gain here, and a rename should leave the switch alone. `iconPadding(0)` stays, and so does the non-focusable flag, so the dialog still doesn't take focus from the layout editor behind it.

The same library is used with the same unclear names in other places. `SecondActivity` uses it for its playing menu and loading progress dialog, `MacroEditActivity` for its input and single-choice dialogs, and `PsxFileSelectActivity` for its search result dialog. Those need the same treatment so the project reads the same way throughout. I'll also look for any remaining callers of `f` or `b.a_2` elsewhere in the project.

This code has no logic of its own to unit test, so the main check is that it compiles against the library's public API. Beyond that, a UI test should open the settings menu and check three things: there are five rows, their texts match the five string resources in order, and tapping each row triggers the matching action. For example, row 0 opens the screen-size dialog and row 4 just dismisses. The test should also confirm the dialog window still has `FLAG_NOT_FOCUSABLE` set.